The view-binding classes for our product item layouts, ItemBusinessBackProductBinding among them, look up their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. That name tells a reader nothing and ties generated-style binding code to an appcompat internal that has no reason to be there. Binding classes should find their child views through the standard view-binding lookup, so the code is readable and does not depend on that helper. Binding behaviour must not change: the same views bound, in the same order, with the same missing-view handling.

Each binding's bind method runs through its child IDs in field order inside a labelled missingId block. In ItemBusinessBackProductBinding that means four ScanRightEditTextLayout fields (the external, internal, new external and new internal barcode fields) and then a series of LeftRightLayout fields, starting with big class, brand, external product model, fix position and internal product model. For each one it sets id, calls k_2.n(rootView, id), casts the result, and breaks out of the block on null. That way id still holds the first absent view when control leaves the block. The only problem is the lookup helper: an opaque class from androidx.appcompat.widget that probably just wraps a child search, with a name that gives no hint of that.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the k_2 import. This is the utility that view-binding classes are normally written against, and its contract is exactly what the null checks expect: it returns the matching child or null. I could also inline rootView.findViewById, but then these hand-maintained classes would drift from the form the other bindings use. Renaming k_2 would keep the appcompat dependency, which is the thing I want gone.

The replacement has to be purely mechanical. I keep the cast, the null check, the break and the order of assignments exactly as they are. In ItemJdueProductBinding the comment says the order decides which ID the exception reports when several views are missing. ItemValraNiaProductBinding notes that a view of the wrong type throws ClassCastException rather than the missing-view error. Both behaviours live in the casts and the ordering, not in the lookup call, so they hold as long as I touch nothing else. I also leave call sites alone. Some pass the R.id constant directly instead of id, and ItemShunfengProductBinding uses raw integer IDs. Those stay as they are, and only the lookup call changes.

The same edit runs across every binding that imports k_2: ItemZenvaTorProductBinding, ItemValraNiaProductBinding, ItemJdueProductBinding, ItemShunfengProductBinding and the rest. Afterwards I still need to check that no file references k_2, so the import can go everywhere. I also need to confirm the viewbinding artifact is on the module's classpath, though it probably already is, since these classes implement ViewBinding.

A test should inflate one of these layouts and check that every field binds to the right type. It should then pin down the missing-view path: with a layout lacking one ID, bind should still throw with that ID's resource name, and with two IDs absent it should report the one that comes first in field order.